The onboarding component's dependency holders are typed against `gh.g_2`, an unclear provider type, instead of Dagger's own `Provider`. The file already uses Dagger's `Provider` for `factoryProvider`, so one component relies on two unrelated provider abstractions. Sibling components such as the edit-route, menu and app components are being moved to Dagger's `Provider` at the same time. This one should follow, so that all its holders share a single standard provider type and wiring code can pass them around freely. Injection behaviour must stay exactly as it is today.

Today `ComponentImpl` in `OnboardingComponent` declares eighteen holder fields as raw `g_2`: `authProvider`, `clientProvider`, `configProvider` and so on through `routeProvider`. Each has a matching static nested class, such as `AuthProvider`, `AnalyticsProvider` or `TariffProvider`, that implements `g_2`. Each nested class keeps an `AppComponent` reference and, as its doc comment says, asks `appComponent` again on every `get()` without caching anything. Alongside these sits `factoryProvider`, which is already typed `Provider<OnboardingViewModel.Factory>` from `dagger.internal.Provider`. That import is already present in this file, in the same import block as `import gh.g_2`.

The problem is the split between the two types. `g_2` is an odd name whose purpose is unclear. Having it next to Dagger's `Provider` means the holders built from `appComponent` belong to a different type family than the factory holder. Wherever `initialize` feeds these holders into Dagger-generated factories, the types probably only line up through `g_2` happening to be compatible. The edit-route, menu and app components are all moving from `g_2` to `dagger.internal.Provider`. Leaving onboarding on `g_2` would keep it as the odd one out and keep the dependency on `gh` alive.

The fix is a straight type swap. Every `g_2` field becomes `Provider`, every nested class implements `Provider` instead of `g_2`, and the `gh.g_2` import goes away. Nothing needs to be added, because `dagger.internal.Provider` is already imported here. I'm keeping the fields and nested classes raw, as they are now. In the edit-route and menu components the fields carry type arguments like `Provider<DriverController>`. Adding generics here would mean checking every `get()` return type and every consumer in `initialize`, which widens the change for no behavioural gain. A raw `Provider` has a `get()` returning `Object`, and each existing `get()` body still satisfies that.

For edge cases, this only works if `dagger.internal.Provider` is an interface these classes can implement. That is worth confirming against the Dagger version in use. The nested classes' `get()` signatures must also match its abstract method, not just a same-named method on `g_2`. If `g_2` declared anything beyond `get()`, such as a default method the classes override or something that callers in `initialize` invoke, that still needs a look. The comments about `MapProvider` versus `analytics.MapProvider` stay valid, since only the implemented type changes, not the class names.

Beyond this file, the other components are being converted the same way. Once every user is gone, I need to search the project for remaining references to `gh.g_2`, to decide whether `g_2` itself can be deleted or must stay for other callers. Any factory `create` methods that currently take `g_2` parameters would also need to accept `Provider`. I should check the `initialize` wiring for that.

A test should pin down that `OnboardingWizardActivity` is still injected through `OnboardingWizardActivityInjector` with the same collaborators. It should also confirm that each holder still delegates to `appComponent` on every `get()` rather than caching. For example, calling `get()` twice on a holder should hit the corresponding `AppComponent` accessor twice. Beyond that, a clean compile of this component and its siblings is the main signal that the type swap is complete.